Several names in the networking and UI code don't say what they do. WebServiceHelper's getResponseEntity opens and returns a new HttpURLConnection, but the name suggests it returns a response. In the multipart upload code, the header string is named as if it held only a filename. I want these renamed so readers stop misreading them.

The method on WebServiceHelper is synchronized on the instance. It builds a URL from getConditionedURL, opens a fresh HttpURLConnection on every call, and returns it. Its doc comment already says each call opens a new connection. "getResponseEntity" looks like a leftover from an older HTTP client API and hints at a parsed body, so I'll rename it openConnection. It's public, so every caller has to move with it. NetworkOperation calls it twice, once before the handler loop and once inside the iterator loop, and I'll search the rest of the project for other callers. The behavior stays exactly the same. Only the name changes, so there's nothing new for a test to check beyond the build succeeding.

In the multipart file branch, filenameString actually holds the whole Content-Disposition header line, with both the name and filename attributes. Renaming it contentDisposition makes it pair with the contentType variable next to it. The same cleanup covers a few more spots. RFLayout's getOtherLayout becomes getScrollingLayout to match what it returns. The RFOAuth dialog replaces the magic -1 values with MATCH_PARENT. A misworded comment in RFJSONDataProvider gets corrected.